The app's hand-written Room open delegates for the alarm, Spotify search history and alarm background databases are near-copies of one another. Each one creates its tables, drops them by name, starts change tracking when a connection opens, drops FTS sync triggers before migrating, and reports the schema as valid. Because that logic is written out three times, a fix to any of it has to be made in three places, and the copies can drift apart. I want the three delegates to share one implementation of this behaviour. Each database should keep its current version, identity, tables and CREATE statements, and its behaviour should not change.

AlarmOpenHelperDelegate extends RoomOpenDelegate directly and calls super(12, "alarm_db_12", "alarm_db_12"). It overrides all seven lifecycle methods itself. createAllTables runs CREATE_ALARM and then CREATE_GROUP. dropAllTables drops `alarm` and `groupAlarm`. onOpen forwards to database.onConnectionOpened. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onCreate and onPostMigrate do nothing, and onValidateSchema always returns a valid result. The Spotify and alert-background delegates have the same bodies with different tables. The only parts that actually vary between them are the version, the identity string, the table names, the CREATE statements, and which _Impl receives the open callback.

I'll put the shared bodies in an abstract base class in the alarm model package. Its constructor takes the version, one identity hash (passed as both hashes, as every delegate does today), the table names, and a varargs list of CREATE statements. The open callback becomes an abstract hook, and each subclass implements it by calling its own _Impl. I considered passing just the table names and building the SQL from them, but that doesn't work: the CREATE strings carry column definitions, so they have to stay explicit constants. Keeping table names and CREATE statements as separate arrays means drop order follows the name array and create order follows the varargs. For the alarm database that is alarm first, then groupAlarm, which matches today.

The alert-background delegate lives in a different package, so it needs an import of the base class. The base class has to be public with a protected constructor. The existing tests should check three things for the alarm database: a fresh database still creates both tables, a destructive drop removes both of them, and the invalidation tracker still starts on open.